Identifiers in the codebase carry mangled spellings where Finnish letters should be. The error class is spelled Syuf6tevirhe instead of Syötevirhe, and the same happens in names like Askelsyuf6ttuf6 and Sue4vellaji. These are hard to read and search for. Every declaration, reference, import and doc mention should use the intended ä/ö spelling, with behaviour unchanged.

This file imports the input-error class from the ydin package as Syuf6tevirhe. Kuvasanat.tarkista throws it when the recognised word list is empty, so callers never get an empty list. The class is declared under that garbled name and used the same way across import, OCR and UI code. The trouble is the name alone: it should read Syötevirhe, like the nearby identifiers that already use ä and ö, such as jäsennä and lisää. I rename the declaration itself, not just add an alias. A typealias would keep the bad name alive and split usage.

A rename has to land everywhere at once. That covers the class, its equals check, every import, catch clause, throw, mutableStateOf type and KDoc @throws. It also covers the other garbled names, Askelsyöttö, Sävellaji, Sävelala and Kuvalähteet, or the build breaks. Messages and logic stay the same. A test can pin down that tarkista with an empty list throws Syötevirhe carrying the same viesti and ohje, since equality compares only those two fields.